The conversation list fragment calls the adapter and conversation model through vague names: a generic clear, a generic add of items, and a `mute` field that reads like an action rather than a state. The adapter and model are getting clearer, conversation-specific names. The fragment must follow so it still builds and behaves as before.

Today `refreshData` sets `index` back to 1, calls `mAdapter.clear()`, nulls `list`, calls `notifyDataSetChanged` and resets `mScrollListener`. When a page arrives, an empty result shows `nodata_page`; otherwise `mAdapter.addItems(list!!)` appends it and the swipe-refresh layout is shown. The options action passes `model.mute` into `ConversationOptionBottomSheetFragment.newInstance` along with the id, user id and position. I am only switching these call sites to the adapter's conversation-specific clear and add methods and the model's `isMuted` accessor. The flow, the `notifyDataSetChanged` call and the scroll reset stay as they are.

I could keep the old names as aliases, but then each action would have two names. Renaming cleanly is simpler. The new add still has to append rather than replace, because paging through `index` relies on it. Clearing still has to happen before the notify. Other callers of `clear`, `addItems` or `mute` elsewhere probably need the same update and still need a look. A test should check that a refresh empties the list before reloading, that later pages append, and that the bottom sheet gets the same muted state as the model.